The seed data for the Parroquia profile (profile 1) has only one upcoming item under its "Eventos" publication. Screen tests for Main cannot yet check how a tab shows several cards, or how items with the same start date are ordered. I want one more upcoming, non-recurring item in that publication, dated 2099-12-29 like item 102, with a single detail row. The load checks in InicioTest must then describe the new seed contents exactly.

InicioTest loads the seed data and checks each table with a concatenated query. Right now the Contenido check expects seven rows: 101 to 105 for profile 1 and 201 and 202 for profile 2, each with its publication and Con_FechaInicial. The ContenidoDetalle check expects per-item counts of 3, 11, 6, 3, 1, 3 and 1. Once the seed data gains item 106 for profile 1, publication 1, starting 20991229 with one detail row, both strings fail. Item 106 has to go between 1-105 and 2-201 in each string, because both queries order by Id_Per and Id_Con.

Everything else in the test keeps its expectation. The PerfilPublicacion check stays as it is, since 106 reuses "Eventos" and needs no new publication. The ContenidoRecurrente check stays at the single 1-103 row, so 106 must be plain and not recurrent. I am keeping the data change small so these checks still hold, rather than adding a new publication or a second profile item that would ripple through more assertions.

Item 106 shares its start date with 102, so the date sort in ReglasTest has a tie. That test should expect 106 right after 102, and the per-publication card counts for publication 1 should rise by one in both the current view and the old-items view. The new MainTest relies on this data. The InicioTest strings should fix the exact row order and the single detail row, so any drift in the seed file is caught early.